Each editing activity keeps its progress dialog in a field with an arbitrary numbered name, such as progressDialog2, progressDialog4, progressDialog10 and progressDialog14. The numbers mean nothing and make the field look different in every screen, even though it plays the same role everywhere. Please give this field one descriptive name that is the same across the activities, without changing any behaviour.

In this activity, the dialog is created in the setup method. The editor's progress listener forwards each percent to it through showWithTitleAndLimit under the fixed "正在处理中..." title. dismissProgress cancels it, and onDestroy dismisses it. Every use is null-guarded. The name progressDialog2 says nothing about what the dialog is for. The other activities have the same field under other numbers (progressDialog4, progressDialog10, progressDialog14), so a reader cannot tell that these are one pattern. I'm choosing processingDialog as the shared name, since the dialog tracks processing work in every one of these screens.

This is a pure rename. The calls, null checks and lifecycle handling stay exactly as they are. I'm not folding the field into BaseActivity or adding a helper, even though the duplication suggests one. The activities use the dialog differently: some reassign it after initCompressor or initEditor, some use setLimit and finishAndDismiss, and this one uses showWithTitleAndLimit. That would be a larger change than asked for. I also update the inline comment that names the field so it stays accurate. In this activity the field is package-private. In the others it is public, so I still need to check whether any other class reaches those fields by their old names before renaming them. There is no behaviour to test beyond the build succeeding and processing progress still appearing and closing as before.